The OLAP metadata script built for a dimension breaks when a descriptive name contains an apostrophe. If the long or short name of the dimension, one of its levels, or one of its hierarchies contains a single quote (for example "Customer's Region"), that quote ends the string literal early in the generated `cwm2_olap_*` execute statements, and the script fails when run against the database. Names with apostrophes should come through unchanged in the created metadata, so users can describe their dimensions naturally without the metadata script failing.

The method that builds the statement list for a dimension concatenates values straight into `execute cwm2_olap_dimension.create_dimension(...)`, `cwm2_olap_level.create_level(...)` and `cwm2_olap_hierarchy.create_hierarchy(...)` calls. Each value is wrapped in single quotes. `getLongName()` and `getShortName()` on the dimension, on each `LevelDO` and on each `HierarchyDO` are free-text labels, so an embedded apostrophe ends the PL/SQL literal and the rest of the statement turns into a syntax error. The fix is the standard SQL rule: double every single quote inside a quoted literal.

A small private static helper in this class is simple, and I keep it local because no other code file changes with it. It uses `s.replaceAll("'", "''")`. The quote has no special meaning as a regex, and the replacement has no `$` or backslash, so `replaceAll` does what I want here. I considered switching to bind parameters, but these strings are emitted as a script of `execute` lines, not run through a statement object, so escaping the literals fits the current design. A null name has to behave as it does today. Concatenating null gives "null", so the helper returns null for null input rather than throwing. I apply it only to the long and short names. The identifier arguments (`user`, `dimName`, and the level and hierarchy names from `getName()`) stay as they are. Whether they can ever contain quotes, and how the hierarchy-level statements further down build their arguments, still needs a separate look.

A test should build a dimension, a level and a hierarchy whose long and short names contain an apostrophe. It should check that each generated statement contains the doubled quote and that the surrounding quoting stays balanced. It should also check that names without quotes give exactly the same output as before, and that a null name does not throw.